Several method names in the serialization code are misspelled as "Sirializer" and "Desirializer". One example is the stream's public method for clearing its deserializers. The typos make the API harder to find, search for and trust. The names should use the correct spelling "Serializer"/"Deserializer" everywhere, and behaviour should not change.

In this serializer, serialize computes _size by calling createSirializerStructure(source) and adding the result of myStream.serialize(source). setValue stores the ShipData and calls createDesirializerStructure, which calls myStream.clearDesirializers before it adds the deserializers back. All three names are misspelled. The stream's clearDesirializers is public, and another serializer, the one for a Vector of Catalog, has its own createDesirializerStructure that calls it. So renaming only the private helpers here would leave the public typo in place. I also can't rename the stream method without updating every caller, or the build breaks.

I am renaming the stream method to clearDeserializers and the private helpers to createSerializerStructure and createDeserializerStructure. Every call site in each affected file has to be updated. Other serializer classes probably share the typo, so I'll search the project for "Desirializ" and "Sirializ" to catch them. This is a pure rename. A successful compile plus the existing round-trip serialize/deserialize tests should confirm that behaviour is unchanged.